When a WeChat Pay payment succeeds, the user lands on the payment-success screen. Today that screen always shows a price. WeChat's result does not carry the amount, so the screen would show ¥0 or a wrong figure. When the amount is unknown, the screen should leave the price out entirely.

Right now intIntentData reads totalPrice from the extras whenever a bundle exists, and bindData always writes it into tvPrice with PriceUtil.formatPriceToString. The new WeChat entry screen starts PaymentSuccessActivity with a plain Intent and no extras. In that case totalPrice stays at its default of zero and the screen shows a zero price. A sender could also pass a bundle without the key, and getDouble would quietly return zero there too. So checking only for a null bundle is not enough. I need to know whether the "totalPrice" key is actually present.

I'll keep a boolean set only when containsKey("totalPrice") is true, and hide tvPrice with View.GONE when it is false. A zero sentinel won't do, because zero can't be told apart from a missing key. Passing the amount through WeChat isn't an option either, since its response carries no amount. Callers that already send totalPrice should be unaffected. Tests should pin down both cases: with the key present, the formatted price appears; with no extras or an extras bundle lacking the key, tvPrice is gone and the go-main button still works.